The view model behind the novel episode editor goes by an unclear name, and the activity imports it from a different package than the callbacks that use it. Some of its fields are also named vaguely. It should be one consistently named class across all callers, with behaviour unchanged.

Today this response handler casts its target to ContributeViewModel. On a successful activity book list with a non-empty data list, it writes the size into countLive. An empty list or a failed response leaves the old count alone. Its siblings refer to the same class: ResultDispatcher2, RepostStateCallback, the word-count callbacks, EpisodeResultHandler, ResultHandler2 and ImageSpanInserter. ContributionEpisodeEditActivity, however, imports viewmodel.ContributeViewModel. I am renaming the class to EditViewModel in app.contribution3 and updating every reference together.

I won't keep the old name as an alias or subclass. These handlers cast an untyped target, so two types risk a ClassCastException. Members follow the rename: countLive becomes counter, isLoadingQuick becomes isUpdating, buildDraftRequest becomes create, and pendingImages becomes savedImages. I keep the local variable name contributeViewModel to limit churn. The count logic and its guards stay exactly as they are. Other unshown users still need a search. A test should pin down that a successful non-empty list updates counter to the list size, and that empty or failed responses keep the previous value.